In BitmapDiffer.findChangedRect, the variables that track the horizontal extent of the changed region are named as if they held byte indices. In fact they hold pixel column positions. That misleads anyone reading or changing the diff logic, and it invites someone to "fix" the arithmetic wrongly. The names should say what the values mean, and the behaviour must stay exactly the same.

findChangedRect walks the pixel buffer comparing oldPixel and newPixel. For each mismatch it computes x as (i % rowBytes) / bytesPerPixel, which is a column in pixels, and y as i / rowBytes. Yet the running minimum and maximum of x are held in firstDifferentByteIndex and lastDifferentByteIndex. Those values then feed the "no change" check, the clamped right edge via Math.min(width, last + 1), and the left edge of the returned Rect. All of those are pixel coordinates, so the names describe the wrong unit. I'm renaming them to firstDifferentColumn and lastDifferentColumn, which pairs naturally with firstDifferentRow and lastDifferentRow. I'm not restructuring further, for example by storing x and y ranges in a Rect up front, because this is a readability cleanup and should not risk any change in results.

The initial values stay Integer.MAX_VALUE and 0. The null return still triggers when first > last for either axis, and right and bottom keep their clamping to width and height. The variables are local, so nothing outside the method needs updating. The same kind of naming cleanup is happening in neighbouring classes. Existing tests of the differ should pass unchanged. A test worth having checks that a single changed pixel at a known column, with bytesPerPixel above 1, yields a Rect whose left equals that column and whose right is one past it.